The stats screen code is hard to follow because the values it shows are read through names that say nothing about what they hold. Kilometres driven comes from a "rank", top speed from a "count", clock-in time from a "level", and the recorded speeds from a list of "accuracies". Anyone changing the miles, speed or time-elapsed figures has to trace each value back to the parsed JSON keys to know what it means. The stats code and the data it reads should use names that match their meaning. Everything the screen displays must stay exactly the same.

Today the stats screen reads three numbers from the stored stat item. It takes getRank() as the stored distance in kilometres and getCount() as the stored top speed. It also walks getLocationHistory().getAccuracies() as a series of speeds. Each history value above the stored count replaces it, and only values above 5.0f go into the average. The summed distance divided by 1000 replaces rank if it is larger. Miles come out as 0.62 times that, and the top speed as count times 2.2. getLevel() is split with % 60 and / 60 into an "Xh Ym" string. The arithmetic is fine; the trouble is that the names hide what the values are.

The cause is in the item class and the loader. DeliveryUtils parses "kilometersDriven" into setRank, "clockInHours" into setLevel and "topSpeed" into setCount. The remaining order counts go into no-op setters named setLimit, setOffset, setScore, setWeight, setRetries, setDelay and setTimeout. LocationHistory exposes its speed list as getAccuracies(), and its HistoryEvent keeps a delivery id under getType(). I want accessors named for what they carry: getKilometersDriven, getTopSpeed, getClockInTime and getSpeeds. The no-op setters get names matching their JSON keys. I also want descriptive locals in the stats method: kilometers, maxSpeed, speed, minutes, hours and timeElapsed.

I could rename the private fields count, level and rank as well, and that is tempting. But those field names are probably the keys the item is saved under. Renaming them would quietly break reading data that is already stored. So I keep the fields, add a comment mapping each one to its meaning, and rename only the methods. The same goes for HistoryEvent's type field and the accuracies list: only the accessor and constructor parameter names change, and a comment records that type holds the delivery id, -1 for the start.

Every caller of the renamed methods has to move together. That means the loader in DeliveryUtils and addEvent in LocationHistory, which matches events by getDeliveryId() now. It also means any other use of getType(), getAccuracies(), getRank(), getCount() or getLevel() elsewhere in the project, which still needs a search. No behaviour should change, so the edge cases stay as they are. An empty speed list leaves averageSpeed at 0 because speedSamples stays 0. The stored top speed is still the floor for maxSpeed. The hour prefix is still dropped when the minute total is under 60. The clock-in value comes from a key called "clockInHours" but is formatted as minutes. Whether that is right is unclear and worth a separate look, not something to fold into a rename.

A test should fix the displayed strings so the rename cannot shift them. A stored 10 km with no larger computed distance gives "6.2 miles". A stored top speed of 10 with no higher history speed gives "22 mph". Summed distances of 12 500 metres lift the kilometres to 12.5. Speeds at or below 5 are left out of the average, and an empty list shows "0 mph". Clock-in values of 135, 61 and 45 render "2h 15m", "1h 1m" and "45m". It should also check that an item parsed from JSON with those keys reports them through the new getters.